The popup item listener for the main menu is named MainMenuItemListener, which reads like a generic app-wide handler. In fact it serves only the Metabolismo screen's menu button. It should be renamed to match its owner, so the code says what it is and is easier to find next to its button listener.

Right now MetabolismoMenuButtonListener inflates R.menu.menu_principale into a PopupMenu. It hands item clicks to a MainMenuItemListener built with the button listener itself as its menuHost, and that handler passes each action on to the activity the button listener holds. The comment here already says this screen differs from the others, yet the handler's name hides that link. Someone looking for the Metabolismo menu logic would not think to look under MainMenuItemListener. I'm giving the class a name that pairs with MetabolismoMenuButtonListener. Its behaviour, its constructor taking the button listener, and the shared menu resource all stay as they are.

Beyond the class file itself, this call site and its comment have to use the new name. Any other reference to the old name also has to change, because a stale reference will not compile. I still need to search the project for these, including any tests or docs. There is no runtime change, so a test only needs to check that tapping a menu item still reaches the activity.